The guide's subset refresh no longer builds or runs. The batch-fetch helpers now sit in their own file, but the guide manager and the background refresh worker still call them, and the manager's own members, by old names and shapes. Incremental EPG refresh should work again, with correct withData counts.

Right now fetchSubsetBatch is private, so the guide manager cannot reach it from its own file. Its signature takes the CoroutineScope explicitly, while the manager calls it as if it picked up the scope implicitly and returned a count. Inside the batch helper, each channel's async job on Dispatchers.IO calls fetchChannelGuide. The subset path should use fetchSubsetChannelEpg instead, and I still need to check that it exists with matching parameters. I'll make the helper internal and keep its shape: all deferreds start before any await, and results go into the guide map on the calling coroutine, never from IO threads.

I'm keeping the Ref.IntRef out-parameter that the file already imports rather than changing it to return an Int. That leaves the helper's contract alone. The manager will create the ref, pass it in, pass its coroutineScope's this, and read element back as the number added. The same scope fix applies to fetchBatch.

Other call sites also drifted. persistCache becomes saveToDisk. The worker reads covered stream IDs through getCoveredStreamIds() and passes the client to fetchSubset as xtreamClient. Other callers probably need a look too.

A test should pin down three things: the count reported back equals the channels that actually returned data, fetches within a batch run concurrently, and the periodic save still fires every SAVE_INTERVAL_BATCHES batches.